Three things on the map screen misbehave. A two-finger rotation stops turning the map once the first finger lifts and a new finger lands beside the one still down. Location tracking keeps running after the map view destroys its layers, so updates continue with no map to show them. Pressing back while the navigation drawer is open closes the screen instead of just closing the drawer. Each of these should work as expected: rotation follows whichever two fingers are down, tracking stops when the overlay is destroyed, and back only closes an open drawer.

Today the test's touch helper gives each pointer the id equal to its index, so every gesture it sends looks like fingers 0 and 1. That hides any rotation code that assumes those ids. In a real gesture, if finger 0 lifts and a new finger lands, the two fingers down are ids 1 and 2. The rotation probably either keeps following a stale id or looks pointers up in a way that no longer matches, so the heading stops changing. I need to check how the rotation handler picks its pair of pointers and make it follow the ids of the fingers actually down, not fixed numbers.

For the test, I'll keep the existing helper and add an overload that takes explicit ids, with null meaning 0, 1, and so on, so the current callers keep working. The sequence to reproduce is this. First a POINTER_UP that still carries both pointers. Then a POINTER_DOWN with the pointer index shifted to 1 and ids 1 and 2. Then a MOVE that swings the second finger. The heading should differ from the value taken just before that move by more than 1. The gesture then ends cleanly with a POINTER_UP and a final UP carrying only id 2, so the compass-reset steps that follow start from a normal state.

Tracking is the second problem. The location overlay has an onDestroy that the map view calls when it tears down its layers. The overlay probably doesn't stop location updates there, so tracking survives the map. After the settings round trip in the existing test, where tracking is on, I'll call onDestroy the way the map view would and assert that tracking is off. The fix belongs in the overlay's destroy path, and it has to be harmless when tracking was never started.

The drawer is the third. Back currently falls through to the default handling even when the drawer is open. MapActivity should check whether the start drawer is open; Gravity.START is the natural key. If it is, back should close the drawer and stop there. The test opens the drawer with the toggle button, presses back, and asserts that the drawer is closed and the activity is not finishing. It settles after each step so the drawer animation doesn't make the result flaky.